The leader detail screen builds its two tabs ("简历" and "报道") through an adapter that is typed against a separate `navigator` package. That package duplicates the MagicIndicator abstractions and stands apart from the `CommonNavigator` and `LinePagerIndicator` the screen already uses. Several other screens rely on the same package. We want this screen, like the others, to depend only on the MagicIndicator library's own navigator adapter, title-view and indicator types. The tabs must look and behave exactly as they do today, and the duplicate package should no longer be needed.

Today `LeaderDetailActivity` holds a `navigatorAdapter` field that is an anonymous `NavigatorAdapter` from the `navigator` package. It overrides `getCount`, `getTitleView` returning `PagerTitleView`, and `getIndicator` returning `PagerIndicator`. The bodies already build MagicIndicator objects: a `Main2ChannelTitleView` with bold text and a selected colour, and a `LinePagerIndicator` in mode 2 with a 20dp line width. Only the declared types come from the parallel package. The file also already imports `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator`, so the library's own abstractions are the natural targets.

The fix is to retype everything against `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The method bodies stay the same. I'm not adding an adapter shim from the old interface to the new one. Keeping a bridge would keep the duplicate package alive, which is what we're trying to remove.

One thing needs a check. `Main2ChannelTitleView` must be usable as an `IPagerTitleView`, and `LinePagerIndicator` is the library's own indicator class. If `Main2ChannelTitleView` is written against the old `PagerTitleView`, it has to move as well. The same migration is needed in `SearchMainFragment`, `MainSHSJFragment`, `ServicePoliticActivity` and `MainCanKaoFragment`. Any `MainFragment.createNavigatorAdapter` return type and the old `indicator.IndicatorBinder` usages probably also need moving, to `ViewPagerHelper`. A test or manual check should confirm three things. The screen still shows exactly the tabs in `tabTitles`, and the pager adapter still supplies a page for each one. The selected tab is still bold in the selected colour. The 20dp line indicator still tracks page changes.